The week-toggle code in the GIS record and statistics fragments uses parameter names that hide what they mean. In one place the "show last week" flag is called `ztemp`. In another it is called `isDBP`, which suggests blood pressure rather than week selection. A reader cannot tell these booleans are the same last-week flag. They should be named consistently for that meaning, with behaviour unchanged.

In GisRecordFragment, `initDateTime(boolean ztemp)` already has a Javadoc saying the flag means "whether to show last week." When it is true, it adds 7 to `getDayOfWeek()` to move the header one week back. `setTableStyle(boolean isDBP)` uses the same flag to recolour `date_last_gis_record` and `date_now_gis_record`, then passes it on to `initDateTime`. The method just above also posts `EcgTableDateEvent(0, isLast)`, so `isLast` is already the word in use nearby. GisStatisticsFragment has the same `setTableStyle(boolean isDBP)`, which only recolours its two buttons. The name `isDBP` is unclear and probably misleading here, and `ztemp` says nothing at all.

I'll rename all three parameters to `isLast` and update the Javadoc `@param` to match. I'm only renaming them. I won't change them to an enum or an int week offset, because callers pass plain booleans and the task is about readability, not the API. Java parameter names don't affect call sites, so callers need no edits. I should still grep for other `isDBP` or `ztemp` uses in sibling fragments. No new test is needed beyond checking that both week buttons still recolour and shift the dates as before.